In the identity-verification result screen, the helper that starts the "apply to become a parent" flow after a failed verification has a name with a stray numeric suffix. It reads like a leftover duplicate. It should carry a plain, descriptive name so the code is easier to follow and maintain.

In the failed-authentication branch of the result handling, the screen inflates a single button. If that works, it sets a click listener that calls applyToBeParent2, passing the inflated view and the clicked view. That private method shows a dialog, logs the Umeng event "A0605" and carries on with the apply flow. The trailing "2" says nothing about what the method does and suggests a second variant exists. Nothing in this class calls for one, so the suffix is just noise.

I'm renaming the method to applyToBeParent and updating its single call site in the listener. I'm not adding a wrapper or keeping an alias, because the method is private and that call site is its only caller here. Its body and its (view, parent) parameters stay as they are. The parameter order next to the arguments passed is a little unclear, but this change doesn't touch it. Before renaming, I still need to check that this class has no other method already named applyToBeParent. Behaviour doesn't change, so the check is simply that the build passes and that tapping the button after a failed verification still shows the dialog and sends "A0605".